In the settings menu, tapping a row that has a checkbox, such as "show notification icon", can toggle the wrong checkbox, and the new value is never saved. Each row should toggle its own checkbox and store the choice. The menu should also be brought in line with the renamed settings and version accessors.

Right now the click listener's non-special branch calls getActivity().findViewById(R.id.checkbox). That searches the whole activity, so the first checkbox anywhere in the hierarchy flips, whatever row was tapped. It also flips only the view and never writes to settings, so the state is lost next time the menu is built. I'll look the checkbox up inside the tapped view v instead. Rows without one get null and do nothing, which the existing null and instanceof check already handles. After toggling, I'll store the new state with settings.setShowNotificationIcon. The notification-icon row is probably the only checkbox row, but that is worth confirming.

Other code is being renamed, so two reads here change with it. The initial checked state comes from isShowNotificationIcon, and the version label uses getSdkVersionName. SettingsHelper now reads booleans with getBoolean, which matches storing a real boolean. A test should tap the notification row and check that its own checkbox flips and that the setting persists. It should also check that tapping a row without a checkbox changes nothing.